The activation web page still compiles against the old shared UI helpers. It imports DialogActionListener from app.dialoglistener and FontUtils from app.ui, implements the listener's onPrimaryClick/onSecondaryClick callbacks, and calls FontUtils.getDefaultTypeface. The shared helpers have been moved into consolidated packages with a single naming scheme, and the other screens (EULA, My Account, the tour) are being moved onto them. This page needs the same migration so the module builds against the new packages. The slow-network, activation-completed and error dialogs, and the no-internet screen styling, should behave exactly as they do now.

Right now this activity takes DialogActionListener from app.dialoglistener and FontUtils from app.ui. The dialog listener it builds for VPNDialogItem overrides onSecondaryClick and onPrimaryClick. On the slow-network dialog, the secondary callback turns on Wi-Fi through WifiManager. The primary callback reloads on slow network. On the completed dialog it sets result 0x1f and finishes. On the error dialog it just finishes. The no-internet layout sets typefaces on the title, the content, "check connection" and "try again" through FontUtils.getDefaultTypeface(this), with BOLD or NORMAL styles.

The need comes from the helpers moving. The other screens now import listeners.DialogActionListener and fonts.FontUtils, and their listeners use onPositiveButtonClick and onNegativeButtonClick. They also call FontUtils.getTypeface where they used getRegularFont before. The screens pulled these helpers from several packages (app.callback, callbacks, app.dialoglistener, ui, app.ui). The consolidated packages remove that split, so this file has to follow or it won't compile.

I'll only swap imports and names. Primary maps to positive and secondary to negative, and I keep the method bodies and their dialogId checks the same. That keeps the CONTINUE/OK and USE WIFI behaviour tied to the same buttons, provided VpnPrimaryDialogFragment calls positive where it used to call primary. I still need to confirm that in the fragment, because a reversed mapping would silently swap Wi-Fi and continue. For fonts, the other callers use getTypeface(this) with an explicit style. So getDefaultTypeface probably maps to getTypeface, and the existing Typeface.BOLD/NORMAL arguments stay. The other screens show getMediumFont becoming getBoldFont, but nothing here used the medium font, so no weight choice comes up. I'm not adding a compatibility shim in the old packages. Keeping both names would just leave two parallel APIs.

Edge cases are few. The listener must not keep stray overrides of the old method names once the interface changes, or the @Override annotations will fail to compile. That's actually a useful guard. I also need to check that ToastUtil here still comes from app.ui and needs no makeToast-to-makeText rename. If this file calls makeToast anywhere, that call has to change as well. I also have to check that the new FontUtils.getTypeface returns the same face that getDefaultTypeface did. Otherwise the no-internet text changes font.

For tests, I'd pin down a few things. On the slow-network dialog, the negative button enables Wi-Fi and the positive button reloads. On the completed dialog, the positive button sets result 0x1f and finishes. On the error dialog, the positive button finishes with no result set. A small UI check that the no-internet views keep their bold and normal styles would catch a wrong font mapping.